The pan-and-zoom view marks "no pointer tracked" with a bare -1. It does this in its three constructors and when a gesture ends on ACTION_UP or ACTION_CANCEL, and it needs a comment to explain what -1 means. This is part of a wider cleanup that replaces magic numbers with the platform's named values. Readers should see the intent without decoding literals, and behaviour must stay exactly the same.

Right now mActivePointerId starts as -1 in all three PanZoomView constructors. It goes back to -1 on ACTION_UP and ACTION_CANCEL, and a comment on ACTION_UP explains that -1 means no pointer is tracked. The platform already has a named value for this, MotionEvent.INVALID_POINTER_ID, which is -1. Using it says the same thing as that comment, so the comment can go. The other option is a private constant in this class, but that would copy something MotionEvent already provides, and the related cleanup elsewhere also uses framework names such as RESULT_OK, Window.FEATURE_NO_TITLE and Color.WHITE.

Since the value does not change, nothing that reads mActivePointerId should behave differently. I still need to check the rest of onTouchEvent, such as ACTION_POINTER_UP and the move handling, for any comparison against a literal -1 that should use the same constant. No new test is really needed. At most, a touch test should confirm that after an up or cancel event the view stops panning until a new down event arrives.